Null-parameter checks across the codebase go through an opaque helper named jg4.h. This makes it unclear to readers what the check does, and each call site depends on that helper. Every such check, including the one in PrivacyConsentPresenter.setListener, should use the standard Kotlin runtime null-parameter check directly, with the same argument names.

Right now PrivacyConsentPresenter.setListener calls jg4.h(privacyView, "view") before storing the view and dispatching the TrackingConfiguration screen event. Its comment says a null view is rejected. The name jg4.h says nothing about that. The same pattern sits in many classes, such as ResultKt.failure, LoggerAdapter, RealmDbImpl, DarkModeAction.SetMode and the Lambda-based factories. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, since that is the standard runtime check for this, and keep each parameter-name string exactly as it is: "view", "$this$factory", "$onBackInvoked" and so on. I'm not inventing a local wrapper or using Objects.requireNonNull, because that would change the exception type and message callers may see.

In this file the only other edit is the new import. DarkModeAction lives outside the unnamed package, so it also drops its import of unnamed.jg4. jg4 itself may still have other callers, so I need to check before touching it. A test should confirm that setListener(null) still throws, and that a non-null view is stored and the screen is dispatched once per attach.